Product image addresses are built by gluing a hard-coded host onto each item's image path, and the host and separator differ from screen to screen. Images should come from one configured host, joined the same way everywhere, so they load consistently and the host can change in one place.

In BagRecommendationProductViewHolder, the image passed to loadTransformedWithShimmer is a literal host string concatenated directly with productItem.imageURL, with no separator added. The other recommendation holders, the image dialogs, BagFavoritesViewModel, the favorites and BloomReach mappers and ColorModel all do the same thing, but with different hosts. Some also add a trailing slash and some do not. As a result, whether an address is well formed depends on whether each path happens to start with a slash. I plan to send every call site through a single config-level helper rather than pulling each literal into a local constant, because a shared helper gives one host and one joining rule.

The helper takes a non-null path, so nullable sources such as defaultThumbImage and fullContentPath need orEmpty(). In ColorModel, an empty swatch path used to produce the bare host, and the helper's result for an empty path still needs a look. Tests should pin down that exactly one separator appears whether or not the path has a leading slash, and what an empty path yields.